The image-upload methods in MineModel name the compressed file `file1` inside their mapping lambdas. It sits right next to the outer `file` parameter, which makes it easy to confuse the original image with the compressed one. That matters here because only the compressed file should go into the multipart request. The same kind of numbered or single-letter names appear in a couple of presenters, such as `i` for a page index and `accountInfo1`. I want these names to say what the values are, so the upload and paging code reads clearly. Behaviour should not change at all.

Each upload method in MineModel follows the same pipeline. It calls `compressHelper.compressImageFile(file.getAbsolutePath())` and subscribes and observes on `Schedulers.io()`. It maps the emitted file into a `MultipartBody.Part`, then flatMaps into an `apiService` call: `identifyBank`, `uploadLicense`, `uploadIdCard`, `uploadVehicle` or `uploadVehicleBack`. Inside the map, the lambda parameter is called `file1`. It is used to build a `RequestBody` typed "image/jpg", and its `getName()` supplies the filename for the "multipartFile" form field.

The trouble is only in how it reads. `file` and `file1` differ by one character, and they mean different things: `file` is the caller's original image, while `file1` is the compressed output. Someone editing one of these blocks could easily type `file` and upload the uncompressed original. That would still compile, because `file` is captured from the enclosing method. Calling the parameter `compressedFile` makes the difference clear at every place it is used.

I'm renaming the parameter rather than changing the structure. The five blocks are nearly identical, and pulling the map body into one shared helper would be a reasonable later step. That would change the shape of the class, though, and this task is about readability with no change in behaviour. So I keep every block as it is and change only the identifier, consistently across all five. The existing comments in the first block also stay. They explain that the part is always labelled image/jpg whatever the real format, and that the server expects the form name "multipartFile".

There are few edge cases for a pure rename. A lambda parameter cannot shadow a local or parameter of the enclosing method, so the new name must not clash with anything in scope. `compressedFile` does not clash with `file` or anything else in these methods. Every place that used `file1` must be switched, including the `getName()` call for the form-data filename. Otherwise the code either fails to compile or, worse, falls back to an outer variable. The MediaType string, the form field name, the schedulers and the method references all stay the same.

The same cleanup fits two presenters. In MessageListPresenter, `getListData(int i)` becomes `getListData(int page)`, and its comment is updated to match. It still calls `mModel.getMessageList(page, 20)`, and since it is an override, the parameter name has no effect on callers. In WithdrawPresenter, the subscribe lambda's `accountInfo1` becomes `accountInfo`. That name matches the field, so the assignment has to stay qualified as `this.accountInfo = accountInfo`. Otherwise the lambda parameter would just be assigned to itself and the field would never be set, and `withdraw()` depends on that field.

No new test is strictly needed for renames, but a few checks would pin the behaviour down. For at least one upload method, a test with a mocked `compressHelper` and `apiService` should confirm the part passed on uses the compressed file's name under "multipartFile", not the original's. For WithdrawPresenter, a check should confirm the `accountInfo` field is populated after `getMyAccountInfo` emits, since that is the one spot where a careless rename could quietly break things.